The storage card composable refers to Compose runtime and UI types through short, unclear names: its state parameter and field, the composer cast, the applier check, the colour constants and the content scale. Anyone reading or changing the card has to guess what each one is. The same types appear under the same unclear names across the other screen classes. I want this file to use the real Compose types, the way its sibling screens are being updated, so the code can be read and type-checked at a glance. Rendering and behaviour must stay exactly as they are.

Today StorageCardContent takes an item count and an itemCountState typed as Z.X_2, and stores that state in a field typed Z.S0_2. Its b(o, o2, o3) method casts o2 to Z.q_2 and uses it as the composer. Before emitting nodes it checks composer.a is Z.f_2. The card background and the image box pick t0.u.b or t0.u.e depending on U9.G_2.A(composer). The total line is drawn in t0.u.d. The header image uses J0.j_2.b as its content scale. None of these names says what the type is. Judging by how they are used, they are the Compose MutableState, State, Composer, Applier, Color and ContentScale.

The need is readability. The neighbouring classes (AccountSectionsContent, ScreenLambda, LectureComposable) are getting the same treatment, with the same mappings: Z.X_2 to MutableState, Z.S0_2 to State, Z.q_2 to Composer, Z.f_2 to Applier, t0.u to Color and J0.j_2 to ContentScale. This file should follow the same mapping so the screens stay consistent. I only change type references and imports. The member names on those types, such as Color.b, Color.e, Color.d and ContentScale.b, stay as they are, because renaming members is a separate and riskier job. I also leave the many other unclear helpers alone, such as D6.e_2, V.Z3 and androidx.compose.foundation.layout.d_2. Doing everything at once would make it hard to confirm that nothing moved.

The constructor still takes the mutable form and the field still exposes only the read-only form, matching what AccountSectionsContent does with textStyle. Since MutableState is a State, the assignment stays valid without a cast. The casts in b keep their current behaviour. The o2 cast still throws if the argument is not a composer. The hasApplier check is still computed once and reused by all four nodes, and when it is false it still calls Z.e_2.N() and throws NullPointerException. These type names change what the code says, not what it does, provided each name really is the same type as before. That is the main thing I need to confirm. If, for instance, the old t0.u were not the Color companion, the colour references would silently point elsewhere.

Other things have to move together with this file. The imports for Applier, Composer, MutableState, State, Color and ContentScale need adding. Every caller that builds a StorageCardContent must now pass a MutableState, so those construction sites probably need their argument types updated too, and I should check them. The files not shown here may still name Z.X_2 directly. Whether both names can coexist during the transition depends on whether they resolve to the same type, which also needs a look.

A test should pin down that the card renders as before. In light and dark theme the background and image box should take the same two colours, the total text should keep its colour, and the header image should keep its content scale. Reading the count from the state should update the text as before. The wrong composer type should still fail at the cast, and a composer whose applier check fails should still throw before the first node is emitted.